On the not-in-operation brand status report screen, tapping the button without choosing an outlet crashes the app. Report rows can also show zone, district or switch values carried over from the previous row when a record lacks them. A malformed server response gives the user no feedback. The screen should prompt for an outlet, show correct per-row values, and say when the response cannot be read.

The click handler looks up the checked radio button with findViewById(list_bub.getCheckedRadioButtonId()) and calls getTag() on it right away. When nothing is checked the ID is -1, the lookup returns null, and the tap crashes. I'll check for null, show a Toast asking the user to pick an outlet, and return before loadData runs. Pre-selecting a default outlet is another option, but it would fire a report the user never asked for.

In the parsing loop, zo, dz and sw are only assigned inside the aggregators loop. They are never cleared between records, so a record missing one of them silently takes the previous record's value. I'll reset all three to empty at the start of each outer iteration. The catch for JSONException only prints the stack trace, so I'll add a Toast there too. The adapter is still built from whatever was parsed before the failure. Tests should cover tapping with no selection, a record missing an aggregator, and invalid JSON.